The search test sets the AMOUNT prompt's comparison operator with a bare number, 2, so a reader cannot tell which comparison it means without looking elsewhere. The test should state the operator by name, so its intent is clear and it stays right if the numbering changes.

In SISSearchTest the adhoc search case sets VENDOR to "Acme", then sets AMOUNT to "100" and calls setComparisonoperator(2). It expects only row 1001 back, which reads as a "greater than" filter, but the literal says nothing about that. ISISObject probably defines named operator constants, and OPERATOR_GREATERTHAN should be the one that matches 2. I still need to check that its value really is 2, because if it is not, the expected rows would change and the test would be asserting something different. Using the constant ties the test to the API's own definition of the operator, which is better than a local alias or a comment next to the number.

This needs an import of ISISObject in the test. The document test is getting the same cleanup, using ISISContentPage.DEFAULT_DPI in place of 96, so the two stay consistent. No behaviour should change. The test should still pin down that the filter returns only 1001.